When an order row in the expandable list is recycled, route rows from a previously bound order can stay in the price section. This happens when the newly bound order has no route list. Every row should show only its own route entries, or none if it has none.

In the bind logic of this adapter's view holder, `ll_price_personal` is cleared with `removeAllViews()` only inside the branch where `dataBean.getRouterList()` is non-null. RecyclerView reuses holders. So if a holder that earlier showed an order with routes is rebound to an order whose route list is null, the old inflated rows stay in the container, and the user sees another order's route info. The fix is to clear the container unconditionally before the check, so each bind starts empty whatever the data holds.

I also add a null guard on `dataBean` in the same condition. That avoids a crash and still leaves the container empty. I should check other places in the holder that add children to containers for the same pattern.

A test should pin down this sequence: bind a holder to an item with several routes, then rebind it to an item with a null route list. The container should end up with zero children. Rebinding to a list of a different length should leave exactly that many children.